Several RecyclerView and PagerAdapter overrides in the app use meaningless parameter names such as p, i, p1, p2 and arg0/arg1. In TopicFullAdapter, onBindViewHolder takes an int p that is easy to confuse with the derived data index "position", and onCreateViewHolder switches on a bare i. That makes it hard to tell adapter positions from data indices or view types when reading or changing the code. The parameters should carry descriptive names that match the framework's meaning, such as adapter position, parent and view type, with no change in behaviour.

In TopicFullAdapter.onBindViewHolder the parameter is called p, and the body immediately derives int position = p - headerType.length. Both values are used further down. p keys videoArray.put(p, player) and drives the last-row check p == getItemCount()-1. position indexes into the data. Calling the adapter position p and the data index position is the wrong way round from what a reader expects. It invites someone to swap them, for example keying players by the data index or comparing the data index against getItemCount(), and either would quietly break behaviour. Renaming p to adapterPosition makes the distinction explicit at every use. I keep position as the name of the data index because the existing comment already describes it as the data index.

onCreateViewHolder takes ViewGroup p and int i. I rename them to parent and viewType, which are the framework's own names. The switch over IMG_ITEM, WEB_ITEM, VIDEO_ITEM and the default then reads as a dispatch on view type, and each inflate call passes parent. The anonymous WebViewClient's onPageFinished(WebView p1, String p2) becomes (view, url) and still just calls super. The comment about the header index also mentions p, so it has to follow the rename, or it will point at a name that no longer exists.

I considered going further by renaming position to dataIndex, or pulling the header offset into a helper. That would touch many more lines in a long, try-wrapped bind method. It would also mix a structural change into what should be a purely mechanical rename. Keeping the change to parameter names means the compiled behaviour is identical: the header case still yields -1, videoArray is still keyed by adapter position including the header, and early returns still skip the 60dp margin.

The same problem appears elsewhere, so the renames go together. SearchAdapter gets position in getItemViewType and onBindViewHolder, and viewType in onCreateViewHolder, where the viewType == 1 check must match the 1/2 values described in the getItemViewType comment. MoneyCardListAdapter, RCAdapter and XiaoHaoHuiShouAdapter rename p1 to viewType in onCreateViewHolder, which ignores it anyway. XYFLAdapter.isViewFromObject becomes (view, object), and the identity comparison stays the same. Other adapters in the project probably have similar names and still need a look.

The edge cases are all about completeness. Every use of a renamed parameter has to follow, and nothing in scope can shadow the new name. In onBindViewHolder, adapterPosition doesn't clash with a local, and position stays the local derived from it. In Kotlin overrides, parameter names that differ from the supertype's trigger a warning, because a caller using named arguments could be affected. The framework calls these methods positionally, so that is not a concern here.

No behavioural test is needed because nothing should behave differently. What should be pinned down is that the build compiles and existing list screens render as before. The topic screen should show its header and the last row with its bottom margin, video players should still be registered per adapter position, and search results should still split game rows from the no-data row.